ServiceDetailObserver no longer compiles against the current model and analytics APIs. The response model no longer has `code` and `message` fields. The service's name is now reached through a getter. Event names are read from the EventNames singleton. The event is logged against the analytics instance, not the old app holder.

The observer should be brought in line with these APIs. Its behaviour must not change: the service-created event is logged only on a 200, and error codes and server messages still fall back correctly on failure.

Today the observer reads `code` and `message` straight off ServiceDetailResponse. It reads `name` off Service. It logs the service-created event through `AppHolder.instance` with `EventNames.serviceCreatedEvent`. Sibling observers are moving to `responseCode`/`responseMessage`, to `EventNames.INSTANCE.getXxx()` and to `analytics.core.Analytics.instance`, so this one is probably broken by the same model and utility changes. The fix is mostly mechanical. Read `responseCode` in both the success check and the error-code branch. Read `responseMessage` for the error text. Call `service.getName()`. Pass `analytics.core.Analytics.instance` with `EventNames.INSTANCE.getServiceCreate().getValue()` into `app.extensions.Analytics.logEvent`. After that the `AppHolder` import is no longer used and should go.

I want the logic left exactly as it is. A null code still counts as failure. The error code stays -1 when the response carries none. A missing message still falls back to the generic API error text. A null service name is still put into the properties, so the event fires even without a service. The confirmation dialog still depends on the saved response having data. I'm only renaming accessors, not restructuring the branches. Other callers elsewhere in the project probably also read the old field names and will need the same treatment.

A test should pin down four cases. A 200 response logs the service-create event with the right `service_name`, and a null name when `responseData` is absent. A non-200 or null-code response takes the failure path with the server's `responseMessage`. When the message is null, the failure path falls back to the generic text, with -1 as the code if none is present.